On the my-feeds screen, two things go wrong. Pulling to refresh after every feed has been deleted leaves the old feeds on screen instead of showing the empty state. And when loading more fails, from a server error, no network or a local error, the next attempt skips a page, so some feeds never appear. Refresh should reflect an empty result, and a retry should fetch the page that failed.

In the success callback, when curPage is greater than totalPage, the code calls resetNullNotification on mUserFeedList, turns off load-more and returns. It never touches the list. On a first-page load (what equal to 1) whose result is empty, the stale items stay in mUserFeedList and in the adapter. So I clear the list and call notifyDataSetChanged on mShareFeedAdapter, but only when what is 1, before resetNullNotification runs. That way it sees the empty list and shows the empty state. On load-more past the last page the existing items must stay, so the guard matters. I also update the comment to match.

The page bug probably comes from curPage being increased before a load-more request (what equal to 3) is sent. I still need to confirm that where the request is built. If that is right, a failure leaves curPage pointing past the page that never arrived. I decrement curPage in onRequestError, onNoNetwork and onLocaleError, only for what equal to 3, so a refresh's page stays untouched. The other feed and favourites activities have the same flaw and get the same fix. A test should cover three cases. A refresh that returns totalPage 0 empties a list that had items. A failed load-more followed by a good one requests the same page number. A failed refresh leaves curPage unchanged.